In the class that reads and writes boolean flags on PLUSACMFLAG records, both the read and the write method get a new MboSet from MXServer and never close it. Frequent flag checks can therefore leave open sets and their database resources behind. Each call should release its set once it finishes, even when it fails partway through, and the flag behaviour itself should stay the same.

Both methods obtain sFlag through MXServer.getMXServer().getMboSet("PLUSACMFLAG", ui), filter it with a SqlFormat on foreignentity, foreignkey and flagtype, and then either return the boolean from the first matching row or set the "flag" value and call sFlag.save(). Nothing ever closes sFlag. A set obtained directly from the server is not owned by a parent Mbo, so it probably stays open until the server cleans it up. The lookup runs often, so these sets pile up.

I'll wrap each method body after the getMboSet call in try/finally and call sFlag.close() in the finally block. That way the set is released on the normal return, on the early-return paths inside the body, and when setObject, getMbo, setValue or save throws. The guard clauses that return before the set is fetched stay as they are, since nothing is open yet. In the write path, save() runs before close(), so closing should not lose the update. A test should confirm that the read result and the saved flag are unchanged, and that the set is closed both after success and after an exception.